On the Sales screen, reached from the home's sale tab, the Post and Live tab headers appear, but the screen does not hold its own tab navigation. The Post tab never lists the shop's selling posts, and there is no empty state with a create action for a shop that has none. Tapping Live should mark Live as the selected tab and unmark Post. The Post tab should show the shop's selling posts, newest first, and show the empty state when the shop has no posts. This matters because the Sales screen is where a merchant manages what they sell.

Right now the Sales screen's composable remembers a `tab` index and opens a Column. Inside it, it builds the tab row (`ContentLambda2`) from the outer `navController` and the two tab objects, `PostTab` and `LiveTab`, and then invokes `PostListBody` with the screen's actions. Nothing in this composable hosts the "post" and "live" routes. The tab row therefore drives the app-level controller, which does not know those destinations, and no route ever draws the posts list. Tapping Live has nothing to navigate to inside the screen. Any post content only appears when something outside builds a host around it, which is what the old unit test did by hand with its own `buildHost` and a graph of routes with empty content.

The fix is for the screen to own a nested navigation. Inside the same replaceable group that remembers `tab`, I'll remember a route builder once. It declares the `PostTab.INSTANCE.title` route with real content and the `LiveTab.INSTANCE.title` route with empty content for now. After the group closes, I create a fresh nav controller for the tabs with `lq.z_2.n0` and hand it to `ContentLambda2` in place of `navController`. At the end of the Column I build the host over it, starting at the Post title. I keep `navController` for `PostListBody`, because its actions are app-level and should still reach the outer graph. Reusing the outer controller for the tabs would mix the tab routes into the app's back stack, which is the wrong scope.

The Post route's content goes in a private helper. It needs the shop's `SellingPostsViewModel` scoped to the back-stack entry. I get it through a `ViewModelProvider` built from the entry's view-model store and default creation extras. The factory comes from the hosting `ComponentActivity`, and I find that activity by unwrapping `LocalContext` through `ContextWrapper` base contexts. That loop assumes an activity sits somewhere in the chain, which holds for a normal launch but is worth remembering in previews or tests that use a bare context. From the model I collect the pager from `postsState` into a `PagingListState` and the merchant flow into a state, both against the entry's lifecycle. I then feed `SalesScreenContent` the items, a refresh callback, the refresh load state, the status state, the merchant, and the current view, with zero padding. The empty state's create action is the same `salesAction(actionA)` that the body receives, so both paths run the screen's create action.

The composables are built with `or.q_2.n`, and their keys, -1093211652 and -1093211653, must stay distinct. The route builder is remembered, so the route lambdas, including the create action they capture, are fixed at first composition.

In the tests, the unit tests that assembled the graph externally no longer reflect how the screen works and should go. The launcher-level tests should take over and cover:
- after tapping the sale tab, the Post tab is shown as selected and Live is present;
- tapping Live selects Live and deselects Post;
- two seeded selling posts appear with the newer one, "Green", above "Oolong";
- a shop with no posts shows the empty state and its create button.

A shared helper that signs in, seeds the shop and optional posts, and taps the sale tab keeps these tests short.

I still need to check that `PostListBody` does not also draw the posts list, which would make it appear twice. I also need to check that the `ls.m_2.l` argument 6 and the zero flags passed to `buildHost` match how other hosts in the project call them.